In the bean that builds the reconcile-link view for service-request multi-asset rows, the temporary ticket rows and their asset and CI values are set using the bare access modifier 9L. Nobody reading the code can tell which checks that number turns off. It should use the named Maximo access flag, as other ticket beans are being updated to do, with no change in behaviour.

The code adds a temporary row to ticketSet when a multi asset row exists, so that RECONLINK can be resolved for that asset. It then sets assetnum on that row. Later it adds a second temporary row carrying cinum so that RECONLINKCI can be followed. All four calls pass the literal 9L. The comments say only that the temporary rows carry the asset and CI numbers; they do not say what 9L is meant to skip. The literal hides what it turns off and invites copy-paste mistakes. The same pattern is being cleaned up in the problem bean, the doclinks helper and the object-search beans, where 2L becomes MboConstants.NOACCESSCHECK.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOVALIDATION_AND_NOACTION in all four places. I expect that constant to hold exactly 9, so this is a pure rename, and I should confirm that against the Maximo library before relying on it. I'm not changing the flag value or how the temporary rows are removed after the relationship set is fetched. There is little to test beyond compilation and one check that the constant equals 9L. A smoke check should also confirm that reconcile links still resolve for both the asset path and the CI fallback path.